The excerpt screen no longer builds after the request use case and the list-state model were updated. The view model still calls `requestExcerpts` without saying whether this is the first page, and it still sets a list field that has been renamed. Restore a working excerpt list and its paging.

In `ExcerptViewModel`, the paging coroutine calls `requestExcerpts(bookId, sort, pagination.currentPage)` on the IO dispatcher. Its result only drives pagination and footer state, and the list itself comes through the `getExcerpts` flow. When reviews come back, the mapped UI items are copied into `_listState` through a `list` parameter. Both call sites are out of step with their targets. The request use case now probably takes a flag saying whether this is the first page, likely so it can reset or replace cached excerpts. The list-state data class probably calls its field `items` now.

I pass `pagination.isFirstPage`, which the pagination object already tracks, rather than working out `currentPage == 1` in the view model. That keeps the first-page rule inside pagination. I still need to check the parameter order in the use case's signature. A test should check that the first request sends true and that later pages send false. It should also check that the mapped reviews end up in `items`.